The top-bar title visibility in MainFragment's page handling is passed as a bare 0 on page 0 and the default case, which reads as a mystery number. It should state the intended visibility clearly, so readers don't have to know that 0 means visible.

In the page-selection switch, case 0 and the default case call activity.setVisibilityTextTitleTopBar with a literal 0 plus the ringtone string, while the neighbouring calls to setVisibilityViewTopBar already use View.VISIBLE. View.VISIBLE is 0, so behaviour is correct today, but the literal hides intent and invites someone to "fix" it to a different number. The comment about the title staying hidden on page 1 makes it more important that each branch reads plainly. I'll replace the literal with View.VISIBLE in both branches. This keeps the existing method signature and avoids adding a boolean overload, which the other calls don't need.

Since the constant's value equals the literal, nothing at runtime changes and no caller elsewhere needs touching. The same cleanup is being made elsewhere, where DetailFragment's request code 5 becomes KEY.REQUEST_CODE_CHOOSE_CONTACT. A test only needs to check that pages 0 and other non-special pages still show the title with the ringtone text.